On the third-party registration screen, picking the option in the choose dialog does nothing, because its click handler has no body. Users who already got a verification code cannot move on to binding their phone to the third-party account. The tap should close the dialog and continue the bind flow.

Right now the click on the listener nested in ThirdRegisterBindActivity is declared native with no Java body, so this choice in the dialog has no visible behaviour. The fix is to give it a real body. It reaches the outer screen through activity.activity and dismisses the choose dialog. Then it starts SendBindMessageActivity with two extras: the third-party UserInfo from access$3700, under BindingLoginActivity's new OPEN_USER_INFO_KEY, and the trimmed phone text from the field at access$3800. Finally it finishes this screen.

The sibling handler in LoginActivity uses startActivityForResult. Here the code has already been sent, and the login screen that launched this one should get the bind result. So I add FLAG_ACTIVITY_FORWARD_RESULT, use a plain startActivity, and finish the current screen. That flag only forwards a result if this activity was itself started for a result, which I still need to confirm. SendBindMessageActivity must read the same key and the "phone" extra. A test should check that the dialog closes, that the launched intent carries both extras and the forward-result flag, and that the screen finishes.